The chemistry screen crashes when a claim finishes. In both branches, the code meant to update the completed counter, wire up the next button and re-enable the chemistry cards throws before it does its work. The screen should update its counter or set up navigation as intended, and make the cards tappable again, without throwing.

In `ClaimTextUpdater`, each guard of the form `Integer.parseInt("") != 0` throws a `NumberFormatException`, because an empty string is not a number. So the lambda never builds the `StringBuilder` for the completed count and the '/'. It never creates the `NavigateFatalRtgAction` for `nextButton`. It never reaches the loop that calls `ViewHelper.setTapEnabled` on each card. An exception in the first branch also skips the fade-in of `chemistryBar`. The intent of every guard is plainly the non-null path. Parsing "0" gives 0, so the condition is false and each expression yields the builder, the action or `cards`.

I could delete the conditionals outright. But the same guard idiom appears in `ChemistryUpdater`, which gets the same correction in the same change, so keeping the shape and swapping the literal is the smallest, most consistent fix. The `!!` on the builder and on the list then never fires, because both are non-null. A test should run the updater in both branches and check three things: no exception is thrown, the counter starts with `completedCount()` followed by '/', and every card ends up tap-enabled.